The upload test for a failed connection check depends on the real public speed-test server being unreachable, so it is flaky and its outcome depends on the network. The test should force the failure deterministically, which means the speed-test server must be configurable.

Right now UploadFragment passes a fixed public URL to speedTester.startDownload. The test failedConnectionCheckOffersRetryAndContinue expects the speed test to fail and show the retry and continue buttons. Whether that happens depends on the machine's internet access, which I can't control from a test. I'll read the URL from the "preferences" shared preferences under a "speed_test_url" key and fall back to the current public address. Normal runs then behave as before, and a test can redirect the download. I'd rather use a preference than inject the tester, because the test already has the activity and can write the value before choosing a face.

In the test, I open a ServerSocket on port 0, note its port, and close it. That gives a local port that should refuse connections. Another process could grab it in the meantime, but that is unlikely. I write the preference with commit() before chooseFace so it is in place when the download starts. The test still checks that Retry runs the check again and Continue uploads anyway.